When the consent form closes, the app should mark itself ready and tell the waiting consent-gathering code. Today the object built for that job cannot be handed to the form as its dismiss handler. Consent gathering should finish, and ads be decided, once the user dismisses the form.

FlagAndCallbackTask pairs a Callback with a mode. Its only entry point today is a plain run() method that switches on mode. For mode 0 it sets MyApplication.ready = true, and per the class comment every mode raises the flag before the callback is invoked. ConsentStatusListener now works with the real UMP types and passes a FlagAndCallbackTask straight to ConsentForm.show as the dismiss listener. That call needs a ConsentForm.OnConsentFormDismissedListener, and a class with only run() does not fit.

I could wrap it in a lambda at each call site that calls run(). But the object exists only to be that listener, so I will have it implement the interface. run() becomes onConsentFormDismissed(FormError) and keeps the same mode switch. The FormError argument probably matters little here: TCFPurposeHelper.invoke ends up in finish, which asks ConsentInformation whether ads may be requested. A test should show that dismissing with mode 0 sets MyApplication.ready before the callback runs, so the callback already sees true. It should also show that a non-null formError still reaches the callback.